Every network call site hardcodes the API endpoint path, such as "api/get_winner_profile.php", and passes the bare magic number 4 to Tools.showAlertDialog for the no-internet alert. Renaming an endpoint or changing the alert type means hunting down scattered literals across adapters, fragments and activities.

In this adapter, the offline branch calls Tools.showAlertDialog(ctx, 4, ...). GetWinnerProfileAsyncTask.doInBackground passes the literal "api/get_winner_profile.php" to WebAPIConnection.getData. AdapterMyContestWinners does the same two things. FragmentTeams, ActivityProfile, FragmentWinners, ChangePasswordActivity and other screens repeat the pattern with their own endpoint strings. The number 4 means nothing at the call site. The endpoint paths are spread out, so a typo or a server rename would slip through unnoticed. I'll put the values in UserConstants, since those classes can probably already reach it. That gives ALERT_INTERNET for the alert type and one WEBDATA_* constant per endpoint, for example WEBDATA_WINNER_PROFILE, which both winner adapters share.

The values have to stay byte-for-byte identical, meaning 4 and the same path strings. That way behaviour does not change, including the alert still showing once per offline row bind. Every listed file needs the same treatment and an import if one is missing. A test should check that each constant equals the old literal, for example that WEBDATA_WINNER_PROFILE is "api/get_winner_profile.php" and ALERT_INTERNET is 4.